Several instrumentation-style test classes each repeat the same steps to reach the dashboard: launch BaseActivity, wait for the first-run TutorialFloatingDialog, and close it. Only the Ui helper class has a shared version, and it is package-private. One shared, public way to start the app at a clean dashboard is wanted, so that tests stay short and consistent and a change to the tutorial needs fixing in one place.

The onlus test launches BaseActivity through AppRun.launch. It then waits until both the onlus container layout is visible and the TutorialFloatingDialog fragment exists, and closes the dialog with getDialog() and a click on close_button. CustomerServiceJobsTest has the same dance inline, and Ui.launchHome does it with requireDialog(). The copies differ slightly: getDialog can return null silently, while requireDialog fails clearly. Because Ui is package-private and final, tests in other packages probably cannot reuse its helper, so I am moving launchHome to the public AppRun class. It gets the requireDialog variant. Ui.logInFromProfileTab, ProfileJobsTest and AccountJobsTest switch to the new location, and Ui.launchHome goes away.

In the onlus test, the tutorial is now closed before the visibility check. After launch it only waits for onlus_container_layout to be visible, then clicks onlus_container. The DialogFragment imports become unused and are dropped. The tests must still show that, after launchHome returns, the dialog is gone and dashboard clicks reach their targets.